The schedule screens call the calendar pager and the schedule adapter through opaque one-letter methods such as `b(...)` and `a(...)`, plus a generic `setData`. These calls are hard to read and easy to misuse. They should read as the real pager-listener and adapter-update operations, with no change in behaviour.

In the delete-schedule response listener, a successful delete (retCode "0") removes the entry and hands `activity.schedules` to `scheduleAdapter.setData`. If no schedules remain for that day, it rebuilds the visible calendar. For month mode (`viewMode == 1`) it detaches `pageChangeListener` via `calendarPager.b(...)`, clears `monthViews` and calls `getActivity()`. For week mode it clears `weekViews`, detaches the listener and calls `initWeekView()`. The meaning of `b` is unclear from its name. The activities pair it with `a(...)` right after `setAdapter` and `setCurrentItem`, so `b` is probably the ViewPager's remove-listener call and `a` its add call.

I'm swapping those for `removeOnPageChangeListener` and `addOnPageChangeListener`, and `setData` for `setSchedules`. The order of operations and the branch conditions stay as they are. Keeping remove-before-reinit matters, because it stops listeners from stacking up across rebuilds. The same calls recur in the scroll start/end listeners, the user-schedule-info listener, the get-schedule listener and both activities, so they all get renamed together. That includes renaming `volleyQueue.a` to `add` and updating the activity wiring to the renamed scroll listeners. A test should confirm that deleting the last schedule on a day leaves exactly one page-change listener attached in either mode.